Cal_main's action bar always shows Cal_main's own menu: config, infowidget and share. It shows this even when the Forum tab is in front. Forum's own entries (forum index, private messages, my profile) can't be reached from the bar. The bar should show the menu of the tab in front and route taps on it correctly. It should fall back to Cal_main's menu on Home and infos.

Cal_main is a TabActivity, so the window's action bar belongs to Cal_main and is built from its own onCreateOptionsMenu. The child tab activities, Forum among them, never get asked for their menu. That is why Forum's items never appear. I plan to override onPrepareOptionsMenu to clear the menu and delegate to getCurrentActivity().onCreateOptionsMenu. Home and infos probably don't override it, so Activity's default sends them back to the parent, Cal_main's menu. I also need an OnTabChangeListener on the tabHost that calls invalidateOptionsMenu. Without it, the bar keeps the previous tab's menu after a switch.

Selection needs the same routing. Cal_main's onOptionsItemSelected switch gets a case for forumindex, messagesprives and monprofil that hands the item to the current activity. I only forward those ids, not everything in the default branch. Home and infos hand unknown items back to the parent, so a blanket forward could loop. The test should read the window's panel menu. It should check that Forum's three items appear there and that each launches its URL. It should also check that switching to week and home restores config/infowidget/shareca, with infowidget still opening Widget.